Every video test class (VideoQuizTest, VideoDownloadTest, StreamingTest and the rest) repeats the same boilerplate: the Robolectric runner annotation, a server field, and setup and teardown that sign in and stop the stub server. I want that written once, so each test holds only its own scenarios.

Today VideoQuizTest is annotated with the Robolectric runner. It keeps a private ApiServer, fills it from Videos.signedIn() in a @Before method and stops it in an @After method. Its siblings in the video group copy that block word for word, and the screens group does the same with Screens.signedIn(). Videos is already the shared helper, so the clean fix is to have Videos itself hold the runner, the server field and the lifecycle, and have each test extend it. A JUnit rule would also work, but every test would still need to declare the rule field. Inheritance removes the block completely.

The tests still call server.baseUrl() and similar methods, so the inherited field has to be visible to subclasses, probably protected. The static signedIn() probably stays, or becomes part of setup in the base class. The runner annotation must sit on Videos, or on the test class itself. Test methods stay unchanged, and running each test method should still start a fresh signed-in server and stop it afterwards. BytePagerTest gets the same treatment with Screens.